On the Explore tab, when an anchor's state changes (for example, they go offline), the new state does not reliably appear on that anchor's own card in the grid below the "online now" row. It should: the dot on that anchor's row must reflect the status just received, so users are not shown anchors as available when they are not.

Right now, when `posRain == 0`, `Rain_AnchorListSubFragment` builds a horizontal `RecyclerView` for the online-now row and adds it to `rainAnchorAdapter` as a header view. That header takes adapter position 0 and shifts every anchor card down by one. The state-change path probably updates the bean and refreshes by data index. If so, the refresh lands on the header or the card above, and the right card keeps its old dot. I could add the header count to every notify call, but that offset would need to be remembered at each call site, and other tabs have no header. A cleaner fix is to take the online-now row out of the grid adapter, so adapter positions equal data indices again.

So I'll add an `rv_status` `RecyclerView` to the explore layout, above the grid, and probably hidden by default. The binding then gains an `rvStatus` field. On position 0, the fragment makes it visible and gives it the horizontal layout manager and `statusAdapterRain`. The `RecyclerView` import goes and a `View` import comes in.

The test should open Explore, then make the account VIP and take `getItem(0)`. It then emits a `Rain_AnchorStateChangeMsg` with that anchor's `vsId` and status 2 on `Rain_SocketManager.anchorStateChangeFlow`, and waits until the bean's status is 2. Finally it lays out `rvAnchor` and checks that the view holder at adapter position 0 is that anchor's card, with `view_state` drawn from `shape_dot_offline_white`.